The test for messages stored while the chat service is disconnected runs the disconnect, store and deliver cycle twice and then waits for a reconnect each time. It should check one cycle clearly: the message arrives, is marked sent, and the service is connected.

Right now the test loops twice. Each pass calls service.disconnect(), stores an unsent message under an id with the pass number, polls the receiver for up to 10 seconds and checks the body. It then waits for messageType(id) to become 2 and waits again for service.isConnected(). The second pass adds length and a second wait without testing anything new about the behaviour. The trailing waitFor on isConnected also softens the check. Since the message was already delivered, the service should have reconnected by then, and polling for it hides the order we actually expect.

I'll reduce it to a single pass with fixed strings, "stored-while-closed" as the id and "written while closed" as the body. The lambda can then use a literal id, so the final local copy goes away. After waiting for the message type to reach 2, I'll assert isConnected directly. The test should pin down three things: delivery of a message written while closed, its stored type moving to 2, and the connection being up once that happens. A later, unrelated disconnect could still make that last assertion fail, which is worth keeping in mind. No other code needs to change.